The category fragments (news, music, gaming, education) share the same YouTube paging logic, but each one names its paging state with a different numeric suffix: token, page counter and total count end in 4 in the news fragment. The suffixes carry no meaning. They make near-identical code look different and hide real differences when the fragments are compared side by side. I want the news fragment's paging fields to have plain names that match the other fragments. Paging, scrolling and restoring the list after a configuration change must behave exactly as they do now.

In NewsFragment the paging state lives in three fields: NEXT_PAGE_TOKEN4, a public static String that starts as ""; lastPage4; and total_record4. The scroll listener bumps lastPage4 while loading is true and calls getVideoList once the last row is visible. getVideoList puts NEXT_PAGE_TOKEN4 into the request URL. The response handler takes the token from "nextPageToken", which becomes null on the last page, and takes total_record4 from pageInfo's "totalResults". After that it either builds a new RecyclerAdapter (when lastPage4 is 0) or appends rows, and it clears loading when the adapter holds total_record4 items or the token is null. The error paths show the empty view only on the first page and set loading from whether the token is non-null. onSaveInstanceState writes the three values under "NEXT_PAGE_TOKEN4", "PAGE_NO" and "total_record4", and onActivityCreated reads them back.

Nothing here is broken in behaviour. The problem is readability. Each fragment is its own class, so the suffix does nothing to keep the names apart, and why they were numbered is unclear. In the other fragments the same fields are being renamed to NEXT_PAGE_TOKEN, lastPage and total_record, and this fragment should use those names too. Then a reader can compare the four files line for line and any real difference stands out.

The code itself suggests a bigger step: the fragments are nearly copies, so the paging could move into a shared base class. That change is larger and riskier, and it touches lifecycle ordering. A plain rename first keeps the change easy to review and makes any later extraction easier to check. I keep the Bundle keys exactly as they are ("NEXT_PAGE_TOKEN4", "total_record4", "PAGE_NO"). They only need to match between the write and the read in this class, and leaving them alone keeps the change a pure field rename with no effect on saved state. The other fragments also keep their own suffixed keys.

The one place where a rename can reach outside this file is NEXT_PAGE_TOKEN4, because it is public static. Other code could refer to NewsFragment.NEXT_PAGE_TOKEN4, so I still need to search the project and update any such references, or the build breaks. Its static, public nature stays unchanged. I am only changing the name here, not its scope. MusicFragment has the same public static token, and since the classes are separate the identical new names cannot collide.

Inside the file every use must move together. That covers the scroll listener's increment, the restore branch (reading from the bundle, the loading condition, the lastPage check and both adapter constructions), the fresh-start reset to "" and 0, the save method, the URL format argument, the token and total assignments in the response listener, the zero check and the completion check after parsing, and both error paths. Any use I miss fails to compile, so the compiler checks completeness. The risk worth watching is accidentally changing a Bundle key string along with the identifier.

A test should pin down behaviour that must not move. The first load builds the adapter and later scrolls append rows. Paging stops when the token comes back null or the count reaches totalResults. An error on the first page shows the empty view while a later error keeps existing rows. After rotation the list, token, page number and total are restored from the unchanged keys, and loading is true only when a token exists and the count differs from the total.